Picking an image from the gallery in BirdlandclubActivity can crash the app. This happens when the chosen content is not indexed by MediaStore, when its provider has no DATA column, or when the query returns nothing. The pick should be refused with an error message instead, matching the other image-picking screens.

Right now the pick handler queries the URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws before anything else happens. An empty cursor or a column index of -1 makes getString fail. Either way the activity goes down before BitmapFactory ever sees a path. The cause is assuming every picked URI resolves to a MediaStore row carrying a file path.

I guard each step. I only read the column if the cursor is non-null, the index isn't -1, and moveToFirst succeeds. I close the cursor whenever it exists. If no path comes out, I show the same "选择图片文件出错" toast the sibling activities use and return early, so the decode code never gets a null path. I'm not adding a stream-based fallback here, because the other pickers are being handled the same way and should stay consistent. A test should cover a null cursor, a missing DATA column and an empty cursor. In each case it should check that the toast appears and there is no crash.